The ad URL helper still calls the validator and dispatcher by their old method names: an "is AEID enabled" check, an AEID getter, recorders for click and tracking AEIDs, and click/tracking URL checks. Those services are moving to a new set of names, and other callers such as the advertising-ID tracker are moving with them. Until this helper follows, the build stays broken. It should use the new names and behave exactly as before: it appends or substitutes the event id, records a click or an impression, and returns the URL unchanged when the feature is off or no id is available.

Both entry points in this helper go through ServiceLocator.getValidator() and ServiceLocator.getDispatcher(). buildClickUrl checks whether the feature is on and fetches an id, returning the Uri as a string if either step fails. Then it either replaces the aisVariableName placeholder or appends an fbs_aeid parameter, and records a click. The string overload also returns early for an empty URL. After that it asks the dispatcher how to classify the URL: one kind records a click, the other records a tracking event, and anything else falls through.

Right now every one of these calls uses names the services are leaving behind: isAeidEnabled, getAeid, recordClickAeid, recordTrackingAeid, isClickUrl and isTrackingUrl. The advertising-ID tracker is moving to isEnabled, beginAdUnitExposure and endAdUnitExposure on the same validator, so the service vocabulary is clearly changing. This file has to match it. The mapping I'm applying is isEnabled for the enabled check, generateEventId for the id, logAdClick for the click record, and logAdImpression for what used to be the tracking record. On the dispatcher, isWhitelistedUrl replaces the click-URL check and isBlacklistedUrl replaces the tracking-URL check. I still need to check the validator and dispatcher declarations to confirm these are the exact signatures, with a Context and a String where I pass them.

I could keep deprecated aliases under the old names on the services so this file doesn't need to change. I'd rather not. Two names for the same operation in a small internal API invite drift, and the tracker is already moving to the new names. Renaming the call sites keeps a single vocabulary. This is purely a rename, so I'm not touching any control flow: the order of checks, the early returns, and the appendAppIds / appendUrlParameter / replace calls all stay exactly as they are.

The edge cases come from that ordering. The whitelisted check still runs before the blacklisted one, so a URL that matches both is still logged as a click and never as an impression. A URL that matches neither, or that already carries fbs_aeid, still falls through to whatever the method returns at the end. A null id from generateEventId still means the URL comes back untouched. In buildClickUrl, the placeholder branch only logs a click when the URL actually contains aisVariableName. I also want to search the rest of the project for any remaining callers of the old names.

Tests should mock the validator and dispatcher behind ServiceLocator and pin down the following:
- When isEnabled is false, both methods return the input and never call generateEventId.
- A null id returns the input unchanged.
- A whitelisted URL gets the id substituted or appended and triggers exactly one logAdClick with that id.
- A blacklisted URL triggers exactly one logAdImpression.
- A URL matching both is logged only as a click.
- A URL that already has fbs_aeid is not logged at all.